The start tool that opens a folio under Robolectric and prints what it shows gives a false picture. It always runs the activity through resume, even when the activity finished in onCreate. It never turns the device to the orientation a folio locks itself to, so the layout and the screenshot can be in the wrong orientation. It also reports the shown article from the saved scroll position, which is wrong for a right-bound folio that opens at its last article, or for one not read yet. The output should match what a device would actually show.

Today the tool builds FolioActivity with the folio_dir extra and calls setup() on it. That runs create, start, postCreate, resume and visible back to back. Afterwards it checks isFinishing() and prints the table of contents. It then reports "Showing article" using folio.getArticles().get(folio.getScrollPosition().getFocusIndex()). Two things are off compared with a device. First, an activity that calls finish() in onCreate is still pushed through resume. Second, the device never rotates to the orientation the activity requests, so a folio locked to landscape is laid out and screenshotted in portrait, or the other way round.

The article report is the more visible fault, and other changes make it worse. ScrollPosition.BEGINNING now has focus index 0 and tile -1, so it marks "not read yet". A right-bound folio starts at its last article, not at the focus index. The gesture listener no longer mirrors flings for right binding. That means the saved position no longer tells me which article is on screen. The only reliable source is the FolioViewController the activity holds, through its getArticle(). Its _folioViewController field is probably private, so I read it by reflection. This is a tool rather than production code, so I prefer that to widening the activity's API only for the printout.

For the lifecycle, I split setup() into its steps. I call create() first and stop if the activity is already finishing, so it is never resumed. Otherwise I rotate, then run start, postCreate, resume and visible. I then call Samples.waitFor(() -> true), which probably just lets pending work on the looper run before I read the model. activity is taken from controller.get() after all this. That way the rest of the method, including the "could not be opened" branch, sees whatever instance the controller ends up holding.

Rotation goes in a small helper that reads getRequestedOrientation() after onCreate, since that is where the activity locks itself. It treats LANDSCAPE and SENSOR_LANDSCAPE as landscape, and PORTRAIT and SENSOR_PORTRAIT as portrait. It compares that with the application's current configuration orientation. Only on a mismatch does it call RuntimeEnvironment.setQualifiers with "+land" or "+port" and pass the new configuration to controller.configurationChange. Unspecified or other requested values leave the device alone, and so does a device already in the right orientation. Because the rotation happens before start, the ordering matches a device, which turns before the activity is resumed.

One edge case still needs a look. If FolioActivity does not declare orientation in its configChanges, Robolectric probably recreates the activity on configurationChange. onCreate would then run a second time. I take the activity from the controller only afterwards so I get the live instance, but I should confirm the recreated instance behaves as expected. The isFinishing check before rotating covers the folio that could not be opened. The later folio == null check still guards the case where the model has no current folio.

To verify, I would open a right-bound folio that has not been read. The printout should name its last article, not article 0. A folio locked to landscape should produce a landscape screenshot. A folder whose folio fails to open should print "The folio could not be opened." and never reach resume. FolioTest already pins down the right-binding start, fling direction and reopening at article 0, so this tool only has to report faithfully what the controller shows.